The feed adapters read memory documents, hangout memory documents and hangout tags out of their model lists through explicit casts such as (MemoryDocBean), (HangoutMemoryDocs) and (HangoutTags) on every element. The casts are noise, and they hide from the compiler which element type each list is meant to hold, so a wrong element type surfaces only at runtime. I want these lists read with their real element types, without casts, across the explore, trending and friends adapters. Layout choice, slider URLs, tag lists and sharing must behave exactly as they do today.

In this adapter, getItemViewType takes the first document of a memory through MemoryDocs.getDoc(items.get(actualPosition), 0), casts it to MemoryDocBean, and switches on getFile_type(): "i" gives 2, "v" gives 3, "a" gives 4, and anything else gives -1. The image slider builds its URL list by casting each element of getMemoryDocBeanList() to MemoryDocBean before calling getFile(). The hangout memory slider does the same with (HangoutMemoryDocs). The two places that collect tagged users, the horizontal friend recycler and the tagged-users sheet, cast each element of getTagsList() to HangoutTags before calling getUserBean().

The casts exist because these accessors have probably been handing back raw or loosely typed values, so every caller has to state the element type itself. Once the model getters and MemoryDocs.getDoc declare their element types (MemoryDocBean, HangoutMemoryDocs, HangoutTags), the casts are redundant. With the types declared in one place, the compiler checks them at every call site. This adapter only drops the casts. I still need to confirm in the model classes and in MemoryDocs that each declared return type matches, because otherwise these call sites will not compile.

I could keep the casts and just suppress the warnings. That leaves each caller asserting a type the model should own, and the casts would fall out of step whenever a model changes. Declaring the type on the getters removes the question at its source. The same edit then goes into NewMyTrendingFiveAdapter, MyFriendsFiveAdapter and MyFriendsFiveAdapternew, including their share click listeners and view-type switches, and into any other caller of these getters.

Runtime behaviour should not move. With generics the compiler still inserts a checkcast where the element is used, so a list holding the wrong type still fails, only at a slightly different spot. An empty document list still throws when the first document is fetched. A memory with mixed file types is still classified by its first document only. The hangout slider is still configured only when there are documents, and the tagged-users sheet still opens only when at least one tag exists. I am not fixing any of these here.

Tests should pin the mapping from first-document file_type to view type: "i" to 2, "v" to 3, "a" to 4, and any other code to -1 (0 in MyFriendsFiveAdapter). They should check that the slider URL list keeps list order with the host prefix on each file, and that tagged users come out in tag order. For all of these, the results before and after should be identical.